The model classes annotate their fields with an annotation named `c_2`, imported from `rb` in this package and from `c.c.d.u` in the mutual-fund models. The name is unclear and says nothing about what it does, though it carries each field's JSON key. The models, starting with `EPFOInsuranceOrderModel`, should declare their JSON keys through Gson's own annotation. Every key must stay exactly as it is, because field names often differ from the keys and the server contract must not change.

Today every field in `EPFOInsuranceOrderModel` carries `@c_2("...")` with its wire key. Several keys differ from the field names: `OrderId` maps to "orderId", `UserId` to "userId", `Product_Id` to "productId" and `Plan_Id` to "planId". Others match exactly, such as "OrderCreatedOn" and "PaymentDoneOn". The annotation's meaning comes only from that unclear import, so a reader cannot easily tell it is what drives JSON naming.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every `@c_2` for `@SerializedName`, copying each string unchanged. I considered renaming fields to match their keys and dropping the annotations. I am rejecting that because it would break the getters and setters and every caller using names like `Product_Id`. It also could not cover keys that are not valid or conventional Java names. The same swap applies across the other model classes in this package and in `com.ralvivo.mf.models`. There each key must also be copied character for character: "ProductId" against "productId", "id" against "Id", and "mobileno" and "uanno". I still need to confirm that the build declares Gson directly and that no code outside these models still refers to `c_2`.

Field types, defaults and the Javadoc notes stay as they are. That covers the `double` `orderAmount`, the `int` `pincode`, and the `Date` fields that the getters hand out as stored instances. How Gson formats those `Date` values probably depends on how the Gson instance is set up elsewhere, so that needs a look. A test should round-trip `EPFOInsuranceOrderModel` through Gson and assert on the key names it emits and reads, especially "orderId", "productId" and "planId".